The splash screen calls Glide and the update dialog through short, single-letter methods such as `Glide.b(...).a()` and `new UpdateDialogFragment().a(g(), TAG)`. Nobody can tell what these do, and they probably don't match the public library API. They should be the documented calls, so the screen builds cleanly and is maintainable, with its behaviour unchanged.

On startup the activity does two cache clears. It empties one Glide cache inside `AsyncTask.execute` and the other directly on the calling thread. Judging by that split, the background call is the disk cache and the direct call is the memory cache. That matches Glide's rule that `clearDiskCache` runs off the main thread and `clearMemory` runs on it, so I keep the threading exactly as it is and only swap in those names through `Glide.get`. The version check also stays as it is. If the base version code is above 46, the hard update dialog shows. Otherwise, a version code other than 46 shows the dialog with "soft_update" set to true. Only an exact match reaches `requestLocationPermission`. Here `g()` is unclear, but it is almost certainly the support fragment manager, so `a(g(), TAG)` becomes `show(getSupportFragmentManager(), TAG)`.

Other classes use the same kind of names, for example the toolbar, `ContextCompat` and `RequestBuilder` calls in the news screen, and they need the same treatment. Other call sites probably need a look too. A test should check that a base version above 46 shows the dialog without "soft_update", that a differing version code shows it with the flag, and that a match goes on to the location permission request.